Kodein provider classes in the app's DI setup resolve dependencies through hand-written type-token wrappers and explicit null tags. For example, ValidatePromocodeUseCaseProvider fetches its promocode facade this way. This is noisy and fragile. The providers should resolve dependencies with Kodein's ordinary reified generic lookup, and behaviour should stay the same.

Right now ValidatePromocodeUseCaseProvider builds ValidatePromocodeUseCase by calling Instance on the binding scope. It passes TT wrapped around PromocodeFacadeToken and a null tag, and the KDoc above invoke still describes that token route. Each provider carries its own token class, and these add indirection with no benefit. Kodein's generic extension can infer the type from the constructor parameter, so I'll switch this call to scope.instance() with no tag, which keeps the untagged lookup. I'll also swap the TT import for org.kodein.di.generic.instance.

The same move is being made across many sibling providers. Where a provider still needs a tagged or token lookup, like OrderCreator's second argument, it keeps TT alongside the new import. The stale KDoc sentence about the token should be rewritten. Whether PromocodeFacadeToken has any other users still needs a look before it goes. A test should resolve ValidatePromocodeUseCase from a Kodein container and confirm the bound facade is injected.